The delivery option saved inside the user session does not work with the rest of the session code. Its keys are declared with an annotation that Gson, which reads and writes the session JSON, does not appear to honour. It also lacks the home store, store name, address, slot id and slot time that the delivery flow needs, and it lacks accessors under the names the delivery screens use (method, area id, area, Arabic area, value). The goal is a delivery option that round-trips through the stored session with its snake_case keys and exposes what those callers ask for.

Right now DeliveryOption in package user is a plain holder of strings: quote, sub-store, area code and name with an _ar twin, governorate with its twin, delivery method, CTC store fields, and tower fields. Each field names its JSON key through json.JsonKey. The session preferences read and write this class with Gson, as part of SessionData, and Gson only looks for its own SerializedName. So the snake_case keys are probably being ignored. If that is so, stored data with keys like area_code or substore_id would never land in the camelCase fields, and what we write back would use the Java field names instead.

The fix for the keys is to switch every field to SerializedName and keep each key string exactly as it is, so any existing JSON still maps. SessionData and the other models, such as RegistrationModel and the area list's AreaItem, are moving to the same annotation, and DeliveryOption should match them. I considered a global underscore naming policy on the Gson instance instead. The session data does not follow one scheme, though. SessionData uses "token" for authToken and "phoneNumber" as is, so a policy would break those. An explicit annotation on each field is the only choice that holds for all of them.

The session's delivery flow also needs more than this class holds. I'll add home_store_id, store_name, address_id, slot_id and slot_time as new fields. Each gets a setter, and each except slot time gets a getter too. Callers also ask for some values under the names the delivery screens use. Rather than rename fields and break the current getters, I'll add thin accessors over the existing fields. getMethod returns the delivery method, getAreaId returns the area code, getArea and getAreaAr return the area name and its Arabic twin, and getValue returns the sub-store id. These reuse the fields and add no new keys, so the serialized shape only grows by the five new keys. They also keep the rule from the class comment: each _ar getter returns its own field, and a missing Arabic value stays null rather than falling back to the English one.

Elsewhere, the session preferences class still imports DeliveryOption and SessionData from app.session.model. That needs to point at package user, and its old accessor names need updating to the SessionData names: setUserId, getAuthToken, getUserEmail, isQuanodexVerified. The reflection.TypeCapture used for the list types should become Gson's TypeToken. Other callers that referred to the old getter names probably need a look as well.

A test should parse a JSON object with every snake_case key, including the five new ones. It should check that the existing getters and the new alias getters return the right values, and that an absent _ar key leaves its getter null. It should also serialize the object back and check that the same keys come out. A second case should round-trip a SessionData holding ecomDetails through Gson, to show that the nested option survives in the stored session.